Several local variables across the app carry misleading or misspelled names. One example is in the administrators settings screen: after the user is refreshed, the restaurant chosen to be kept is held in a variable called `kevValue`. A reader has to work out that it is the selected restaurant. The names should say what the values are, so the restaurant-selection logic and similar spots are easier to read and review. Behaviour must stay exactly the same.

In the settings screen, the success handler parses a `User` and stores its token. If the user has restaurants, it picks one. With several restaurants, it loops to find the one whose id matches `App.getInstance().getRestaurant().getId()`. If no id matches, the last pass (`i == size - 1`) falls back to index 0. With a single restaurant, it takes index 0. The pick is serialised with Gson under `Constants.CHECK_RESTAURANT_KEY` before `refreshView()`. The holder, `kevValue`, looks like a typo of "keyValue" and describes the type, not the meaning. I'll rename it to `selectedRestaurant`, which matches what the comments already call it.

I'm doing a plain rename rather than restructuring the loop, for example pulling the selection into a helper. I want nothing to change: the same match, the same fallback, the same save order. The type stays `KeyValueData`, so the JSON written is identical. The same kind of cleanup belongs elsewhere: `isOpen` to `isFirstUse` in the splash screen, `myRequetPermission` and `b` in the permission screen, and vague list names in the response handlers. The paginated screens read `getPagInation()`. Renaming that getter to `getPagination()` means every caller has to change in the same pass, and I still need to check how that model field maps to JSON so parsing isn't broken. A test should confirm the same restaurant is saved for three cases: a matching id, no match, and a single restaurant.